The test screen has two problems. If the interval field is empty or not a number when the update-interval button is pressed, the app crashes. It should simply send nothing. Also, the polling threads that read scan results keep running after the screen is destroyed, and they only stop when the whole process exits. They should end when the screen goes away, so that a destroyed screen no longer consumes results meant for later readers.

Right now the interval click handler calls Integer.valueOf on whatever text is in intervaltime and passes the result to vbarInterval. Empty or non-numeric text throws a NumberFormatException that nothing catches. The least surprising fix is to catch that exception around the call and send nothing. Pre-validating the string would duplicate what valueOf already checks. startCode's thread loops on while (true), sleeps about 10 ms, and only prints interrupts. That means closedev's System.exit is the only thing that stops it, and every click plus autoOpenDev adds another thread. Keeping references to all those threads and interrupting them would not work, because the loop ignores interrupts anyway. The simplest stop signal is the activity's own isDestroyed(), checked as the loop condition. Every polling thread sees the same flag, so it doesn't matter how many were started. The comments in startCode, on the start button, and on closedev need rewording to match.

One edge case: a thread may be mid-iteration when destroy happens, so it can make one last getResultsingle call. A test should wait briefly after destroy before decoding a late value. Then it should check that a fresh device reader still receives that value, which proves no leftover thread took it. The existing click test should also press update-interval with empty text, and the device log should show no interval entry for that click. The teardown has to tolerate a controller already destroyed by the test.